In the monthly reimbursement screen, the reimbursement list observer stays bound to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, updates can reach a dead binding or pile up as duplicate observers. Updates should follow only the current view.

Right now getMonthlyReimbursements calls viewModel.getMonthlyReimbursement with the year formatted as "yyyy" and observes the result with `this`, the fragment. A fragment can outlive its view. Between onDestroyView and the next onCreateView the observer stays registered, and its callback touches `binding`, such as binding.pbLoading. If the method runs again when the view is recreated, a second observer is registered while the old one is never removed. That likely means repeated handling of each emission, and work against a binding that no longer matches a live view.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed and will not get updates for a view that is gone. I also update the comment above the call so it says the updates follow the view's lifecycle.

One thing still needs a look: where getMonthlyReimbursements is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the call has to happen while the view exists. A good test navigates away from the screen and back, then checks that each emission is handled exactly once and that nothing touches a stale binding.